In the album detail screen, the code that launches the camera logs the temporary photo path under the tag "BlankForwardActivity". That tag belongs to a different screen, so anyone filtering logcat while debugging photo capture here either misses the message or is misled about where it came from. The log should carry this fragment's own tag. The launching code should also read clearly. Behaviour must not change.

When the user picks the camera option, the fragment builds a temp file in uploadTemp with a random UUID name. It then logs tmpPhotoPath with the tag "BlankForwardActivity". After that it creates an ACTION_IMAGE_CAPTURE intent called `i`, sets EXTRA_OUTPUT to a FileProvider URI for that file, grants write permission, sets EXTRA_VIDEO_QUALITY to 1 and starts the activity with REQUEST_CODE_CAMERA. The tag was probably carried over from another screen's copy of this logic. Because of it, filtering logcat by AlbumDetailFragment never shows the capture path.

I'll change the log tag to "AlbumDetailFragment". While I'm in this block I'll also rename `i` to `intent`, since a one-letter name reads poorly across several statements. I'm deliberately not adding a shared TAG constant. A one-line tag fix doesn't justify a new field, and whether the class already has a tag convention still needs a look. The intent extras, flags, request code and try/catch stay exactly as they are, so there is no behavioural edge case. Nothing outside this block needs to change. There's no meaningful unit test here beyond checking that it compiles and that a manual capture still returns the photo through tmpPhotoPath.